The analog clock's second hand points to the wrong place. It is drawn well away from where the current second should be, and the error grows as the minutes advance. The second hand should point at the actual second, six degrees per second from the top of the dial.

The hands are drawn one after another onto the same canvas, and the canvas is never restored between them. Each rotate therefore adds to whatever rotation came before. At present the second hand uses `secondAngle = 6 * mSeconds + 60`, which is layered on top of the rotation already applied for the minute hand. The fixed extra 60 degrees does nothing to cancel that minute rotation, so the second hand drifts by the minute angle. By the time the second hand is drawn, the canvas probably stands at six degrees per minute. I still need to confirm that against the minute-hand code. If it does, subtracting `6 * mMinutes` leaves the second hand at exactly `6 * mSeconds` in absolute terms.

The obvious alternative is to wrap each hand in save and restore, and then use absolute angles. I'm keeping the cumulative style instead, because the other hands are written that way. A negative relative angle is fine for `rotate`.

A test should pin down the absolute second-hand rotation at several times. Minute 0 with second 0 should give 0 degrees. A case such as minute 15 with second 30 should give 180 degrees.